Several test helpers each repeat the same launcher start-up and wait until the first SMS import has finished and the thread list is populated. The copies have drifted apart in their wait conditions. Tests should share one reliable way to open the app's list, so each test states only what it is about.

Right now `ConversationScreen.open()` starts the launcher through `Device.startLauncher()` and casts the result to `MainActivity`. It then waits on `AppPref`'s `KEY_GET_THREAD_MESSAGE_FIRST` reaching 1 and on `swipeMenuListView` having at least one row. `FreeMessageTest`, `FragmentNewMessageTest`, `AccountSteps` and `MainActivityTest` all do almost the same, but their conditions differ. Some wait for the `TAG_FRAGMENT_THREAD_MESSAGE` fragment, some call `Device.settle()` afterwards and some don't, and this one waits on the list count. So each test holds its own private idea of "the list is ready". I move that into one `Device.startList()` that returns a `MainActivity`. The alternative is a shared base class, but `Device` already holds the other shared steps, so it belongs there.

The new helper has to cover the strictest of the old waits. This screen taps row 0 straight away, so the list adapter must already have a row. Otherwise the click is lost. I still need to check that `startList` waits for rows, not only for the fragment. After that, the `AppPref` import and the `Application` local are no longer used here. The duplicated `attachPicture` helpers can move into `Device` the same way. The existing tests are what pin this down: each should still pass without any local wait.